The scan screen's dependency wiring still hands ScanViewModel the old AnalysisService type from app.food.analysis. Photo analysis now goes through FoodAnalysisRepository in the food.analysis package, which the food scan tests exercise. Until the wiring matches, the scan screen can't be built or fails when opened. It needs to get the same repository the tests cover so scanning food works in the app.

In SwitchingProvider, branch 17 builds app.scan2.ScanViewModel. It casts singletonCImpl.analysisServiceProvider.get() to AnalysisService, imported from app.food.analysis, and passes the meal plan, pay, VIP, payment, pay result bus and image encoder providers alongside it. The scan view model probably now expects FoodAnalysisRepository from food.analysis instead. That is the class FoodScanTest constructs from FoodImageApi and drives end to end. The old cast then no longer matches the constructor. Another wiring file already moves its import from app.food.FoodAnalysisRepository to food.analysis.FoodAnalysisRepository, so the type has moved packages and this file has to follow.

I'll swap the import and the cast to FoodAnalysisRepository and leave every other argument as it is. I'm keeping the field name analysisServiceProvider rather than renaming it. The comment says branch 17 is the only reader, so a rename would only touch generated component code for no behavioural gain. I still need to check that whatever binds analysisServiceProvider actually yields a FoodAnalysisRepository; otherwise the cast fails at runtime when the scan screen opens.

A test should get a ScanViewModel through this provider and confirm it builds. FoodScanTest should keep covering the repository itself: analysis results, the trial counter, saving the result as a snack, and the upload size limit.